The deals screens keep their paging and tab state in fields with cryptic one- or two-letter names: l, p, l_r, p_r, l_w, p_w, plus l_strat (misspelled) and p_start. Every comment has to explain what these mean. That makes the fetch tasks, the Back-key handling and the pull and load-more handlers hard to read, and easy to break when they are edited. I want these fields given names that say which tab they belong to and what they track. The names should match across the screens that share this pattern. Behaviour must not change at all.

Right now the fragment tracks each tab with four pairs of fields. l_strat and p_start hold the offset sent as the "start" parameter, next to a "limit" of 10. l and p turn true after the first successful page, so reselecting a tab reuses the existing adapter instead of fetching again. l_r and p_r are set by the pull and load-more handlers; when they are true, onPreExecute creates no progress dialog and onPostExecute calls setRefreshComplete instead of dismissing dg. l_w and p_w are read in the onKey handler to decide whether Back hides a web view and shows the list again. Nothing in these names tells you any of that, and l_strat is a typo that sits next to the correctly spelled p_start.

The names themselves are the problem, not the logic. I'll rename them. The offsets become latestStart and popularStart. The first-page flags become latestLoaded and popularLoaded. The no-dialog flags become latestLoadingMore and popularLoadingMore. The Back-key flags become latestWebShown and popularWebShown. Putting the tab name first makes the latest/popular pairs line up when you read the two AsyncTasks side by side.

The code invites a bigger refactor. The getLatestDeals and getPopularDeals tasks are near copies, so a per-tab state holder with one shared task would remove the duplication. I'm not doing that here. It would change control flow across the tab switch, the onKey handler, both tasks and both pull handlers. It also couldn't be checked as "nothing changed" the way a pure rename can. Renaming first makes any later consolidation easier to review.

Every use has to move together: reads and writes in the tab-selection branches, onKey, both onPreExecute and onPostExecute methods, doInBackground where the start offset goes into the request, the setSelection calls that use the old offset before it is overwritten with next_start, the clear when the offset is 0, and the refresh and load-more handlers. Comments that spell out the old names need updating too, or they become misleading. The subcategory store detail activity uses the same l_strat, l, l_r and l_w fields for its latest-deals tab, so I'm giving those the same new names for consistency. Its unrelated web flag stays as it is. Other screens probably use the same pattern and still need a look. I also still need to check where the web-shown flags are assigned, since I only know where they are read.

One point to keep straight: the loading-more flags are only ever set to true in this class, as the existing comments say. After the first pull or load-more, no later fetch on that tab shows the dialog. The rename keeps that behaviour exactly. Whether it should change is a separate question that belongs in its own change, so this one stays reviewable as a pure rename.

Because nothing should change in behaviour, the checks are about sameness. The first fetch on a tab shows and dismisses the dialog. A pull or load-more skips the dialog and ends with setRefreshComplete. The request's start value equals the current offset and then advances to next_start. The list is cleared when the offset is 0, and selection lands on the previous offset, for example row 10 on the second page. Load-more is switched off when next_start is 0. Reselecting a tab after a successful load does not refetch, and Back hides the web view only when the selected tab's web flag is set. A clean compile confirms that no code reference to an old name is left behind.